Choosing an animation in the settings list, the way a user does, is spelled out step by step both in the preference activity test and in the RunApp walkthrough. The two copies can drift apart. Both should share one way of picking a list entry, so a fix to the workaround applies in both places.

Right now the preference test clicks the ListPreference and grabs the latest AlertDialog through ShadowDialog. It then performs an item click at position 1, dismisses the dialog by hand because the list posts its dismiss to a window Robolectric does not attach, and idles the main looper. RunApp repeats the same five steps for the second entry. The dismiss-and-idle workaround is the fragile part, and keeping it in two places invites a fix to one copy only.

I'll move the steps into a static helper on the test class that takes the activity, the list and the entry index, and uses that index for both the position and the id of the item click. The test keeps its assertions on summary and stored value after the call. RunApp calls the helper with entry 1 and drops its now-unused AlertDialog, Looper and ShadowDialog imports. The existing assertions that names[1] becomes the summary and "1" is stored still pin the behaviour down.